Recording on the tabla screen can get stuck. If I press record while a saved record is playing, the press seems to be ignored, but after I stop playback the record button no longer starts a recording. Opening settings during a recording stops things, but the take is neither saved nor ended, so record stays blocked there too. The playback notification stays up after playback stops. A lesson stopped midway still affects how a record plays later, and the play buttons are not always reset. Record should always be able to start again, and a settings open should save the take as the stop button does.

Today `recordFile` only checks `Utils.isRecording`. It sets the flag to true and calls `startRecording`. While a record is playing and `timer` is running, `startRecording` does nothing, so the flag stays set and every later press is blocked. I could clear the flag inside `startRecording` when it bails out. Guarding the entry on `timer == null` is simpler, though, and it keeps the flag meaning "a recording really runs". `showConfigMenu` has the same problem from another side. It calls `stopTimer` and resets the play buttons but leaves a running recording half-open. Calling `onClick(imvRecordStop)` first makes it save and end the take through the exact path the stop button uses. I expect that path to do nothing harmful when no recording runs, but I still need to check that.

The other fixes are smaller. After `Utils.stopAllFile()` the three stop paths never close the notification. That is probably why it lingers, so each one also gets `Utils.closeNotification(TablaActivity.this)`. The method that shows `imvRecord` and hides `imvRecordStop` before clearing `isPlaying` leaves `imvPlayStop` visible, so it should also hide that and show `imvPlay`. In the RECORD and LESSON event branch, a lesson stopped midway leaves `Utils.isPlayLessonStepbyStep` set, and a record played afterwards follows that flag instead of the repeat setting. Clearing it before `playRecoreFile` fixes that. I still need to confirm that the lesson path sets the flag again after this point where it needs it.

A test should play a record, press record (it must be ignored), stop playback, then press record and see `imvRecordStop` shown. It should then hit a drum, open settings, dismiss the dialog, and check that the record folder now holds two files and that record starts again. Alongside this, the rename in the record list adapter should refuse a name that is taken or empty, and `Utils` should release players and close streams that fail.